The Robolectric test base only ever creates SDK platform activities. It never destroys them, even after they finish. On a real device Android destroys finished activities after a while, so any work the SDK does in onDestroy is never exercised by the tests. Tests need a way to bring finished SDK screens through their teardown the way a device would.

Right now nextPlatform in GameTest takes the next started intent from the game activity. It builds a PlatformActivity with Robolectric.buildActivity(...).setup() and returns only the activity. The controller is thrown away, so nothing can later move that activity through pause, stop and destroy. The lifecycle code of a finished screen never runs in tests. That code is probably what cleans up or hands off state, such as the Google sign-in client that logout relies on. Tests that depend on it can't see the real device behaviour.

I'll keep each ActivityController in a list as nextPlatform creates it. A new helper will walk that list and call pause().stop().destroy() only on controllers whose activity isFinishing(). It removes those with an iterator, so they won't be torn down twice. Screens that are still open stay untouched. Destroying every activity at the end of each test instead would not match what happens mid-flow on a device. Tests call the helper explicitly at points where a real device would have reclaimed the screens: BindTest inside its provider loop, and PlatformJobsTest before logout. The logout test then checks that a "Google Logout status" line is logged under the GoogleLoginSDK tag, to confirm sign-out still works after the login screen is gone.